The frame editor's text button uses a prompt helper called GetMobileNumber and a holder called ZodiacPlusDailyPlannerCurrentDate. Neither name says what they do: ask the user for a line of text and keep it. This misleads anyone reading or changing the editor. Both should get names that match their job. The editor's behaviour should stay the same.

Today FrameEditFragment's click listener builds a ZodiacPlusDailyPlannerCurrentDate and passes it to GetMobileNumber. It then calls getText with the fragment's context and a PlanerEditFragment wrapping the fragment. The helper's own doc says it asks for a line of text in a dialog, stores it in the holder on OK, and hands it to the callback. Nothing about it involves phone numbers or zodiac planners, so the names are simply wrong. I'm renaming the helper to GetTextInput, and I'm replacing the holder with a plain TextDetail class in the same text_detail package with a single `text` string property. A comment or wrapper would leave the bad names in place, so renaming is the better fix.

In this fragment only the two imports, the holder's declared type and constructor, and the helper construction change. The getText call and its PlanerEditFragment callback stay exactly as they are. Other references to the old names probably exist in other files, and the old holder class needs a check before it can be removed. The code must compile cleanly. A check should confirm that tapping the button still opens the dialog and that OK still delivers the entered text to the callback.